Test code that waits for asynchronous conditions has to import its polling helper from the event test server class, even when the test has nothing to do with events. The wait helper should live somewhere neutral so that activity and fragment tests can depend on it without reaching into server code.

Today SearchActivityTest statically imports waitUntil from EventTestServer and calls it in two places: once to wait for the first hot word to be "Cat" after SearchActivity is built, and once in type() to wait until the adapter's query matches what was typed. DailyBadgeFragmentTest does the same for grid size, badge loading and refresh completion, and it relies on StandInServer rather than the event server. So the helper is a generic polling wait that only happens to sit on the event server class. I'm moving that call to a dedicated Wait class with a static until method, and updating each static import and call site.

The lambdas stay unchanged, so timing and conditions should be the same. I still need to check what timeout and polling loop the new helper uses. Because the tests still exercise their own assertions, a passing run shows the relocation worked.